The immersion-bar setup in the base activity calls builder methods whose names are unreadable, such as g0G0eoeo, Ge0soge and SSO0. Nobody can tell from the code which view becomes the title bar, which flags control the status-bar font or navigation icons, or whether keyboard handling is on. Other base classes and screens use the same unclear calls. The base activity's helpers should call the library's real, readable builder methods so their behaviour is obvious at a glance. What they do at runtime must not change.

The three helpers applyImmersionBarOnViewFlags, applyImmersionBarForView and applyImmersionBarFits each start from ImmersionBar.with(this) and chain six builder calls, ending in SSO0. Only the first method name differs. The first two helpers pass the view to g0G0eoeo, and applyImmersionBarFits passes it to sOeSse00. Each helper passes the same boolean to Ge0soge and se0eSOGeGs, a second boolean or true to O00eESooSE, and SOFT_INPUT_ADJUST_RESIZE to eEeoeESS. I map these to the library's public API: titleBar, titleBarMarginTop, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. That is what the builder exposes, so the calls read as intent and not as noise.

I could add wrapper helpers or an alias layer over the unclear names, but that only hides the problem. Calling the real methods directly is simpler and matches how the library is documented. I keep every argument exactly where it goes now. With readable names it becomes plain that in applyImmersionBarOnViewFlags the navBar parameter drives both dark-font flags and darkFont drives keyboardEnable. I am not changing any of that wiring, so callers see no behaviour change.

The same rename has to happen everywhere the builder is used. That covers the fragment base classes, BaseVBActivity and screens such as HistoryRecordsActivity, CreaterActivity, AIDrawImageToTextActivity and ChatActivity. Some of them enter through differently named static methods, or through com.gyf.immersionbar.EGe0S_2 instead of ImmersionBar, and those should all become ImmersionBar.with. Nearby unclear calls like ProcessPhoenix.esEege, KeyboardVisibilityEvent.Gg0eOEg and the dp-to-px helper are probably worth fixing in the same pass. Some screens pass 16 for the keyboard mode instead of the constant, and that value should stay as it is. To verify, the project must compile against the library. A quick check on screens using each helper should confirm the title-bar padding or margin, the dark status and navigation icons, and the resize behaviour when the keyboard opens are all unchanged.